Stats parsing in the network quality monitor still depends on the old JsonArray type and reaches into its internal values list to count entries. The JSON helpers used for call messages are being consolidated, so this code must follow along without changing how stats reports are read.

Right now NetworkQualityMonitor builds a JsonArray from the raw stats JSON and loops with statsArray.values.size, which couples it to that type's backing storage. The project is moving call-message JSON handling onto MessageJsonArray and MessageJson, and other call code such as CallEventHandler and the simulcast helpers is switching at the same time. This file has to move with them, or it keeps the old type alive for a single caller. I swap the import and the constructor and iterate with statsArray.length, the public count the other callers already use. I avoid reaching into an internal collection, so the loop no longer depends on how the array stores its items.

The per-report logic stays the same: getObject(i), then getString for "type" and "kind" with an empty-string default. I still need to check that MessageJsonArray offers getObject and a getString with that default, with the same behaviour. A test should feed a sample stats array and confirm every report is visited, and that rtt and video outbound detection match the old results.